In the account check-value calculation of MainActivity, the ten local values 4 through 13 that multiply each account digit are named sum4 … sum13. They are not sums. They are per-position weights, and the comment just above them already calls them weights. Anyone reading or changing the 6- to 10-digit branches has to work out that "sum" means "weight". The names should match what the values are and what the comment says, and the computed results and displayed digits must not change at all.

Inside the click handling, the code turns the account text into a char array. It declares ten ints, sum13 down to sum4, holding the values 13 through 4. Then it branches on text length: 10, 9, 8, 7 or 6. Each branch multiplies every digit's Character.getNumericValue by one of those ints, adds the products, turns the total into a String, pads a one-digit result with a leading zero, and goes on to use the last two characters. The comment above the declarations says the last digit always gets 4 and the first gets 3 plus the digit count. So these are plainly multipliers. The real sum is the String named text.

The trouble is only in the naming. A reader who meets "sum12" in the middle of an expression naturally takes it for an accumulated value, not a constant factor. That clashes with the comment and with the line saying the sum is at most 9 × 85 = 765. I want every multiplier to read as a weight, so the expression reads as digit times weight, added up.

I could collapse the five branches into one loop with an array of weights, or compute the weight as length + 3 − index. The comment's own rule points that way. But that changes how the value is computed, and it changes the structure of code whose later padding and last-two-digit handling I am not touching. A pure rename to weight13 … weight4 keeps the numeric suffix. That suffix equals the value, so it still lines up with the comment's "13..4" and "9..4" wording. It carries no behavioural risk. Folding the branches together can be a separate piece of work.

Every use has to move with the declarations. The 10-digit branch uses weight13 through weight4. The 9-digit branch uses weight12 through weight4, the 8-digit branch weight11 through weight4, the 7-digit branch weight10 through weight4, and the 6-digit branch weight9 through weight4. In each branch array[0] must still get the highest weight and the last index must still get weight4. If I miss one occurrence, the compiler will catch it because the old name will no longer exist. A slip in which weight sits with which index would still compile, though, so I will re-read each branch against the comment's rule. I should also search the rest of the file for any other reference to the old names, and I expect none since they are locals.

The edge cases are the ones the comments already document, and they should behave exactly as before. An all-zero account gives a one-digit sum that is padded to "00". Lengths under 6 or over 10 leave the weighted value view empty. The documented example 1234567 gives 10+18+24+28+30+30+28 = 168, shown as 68. None of the padding, the length checks or the text.length() < 3 conditions change.

A test should pin the outputs rather than the names. For each length from 6 to 10 it should check a known input against its expected displayed digits. That includes 1234567 giving 68 and an all-zero input giving 00. It should also include one 10-digit input large enough to produce a three-digit sum, so the last-two-digit path is covered. If those pass before and after, the rename is confirmed as behaviour-neutral.